The Google speech providers handle failures badly. When translate TTS is asked for a language it cannot speak, Google answers with an error status and an error page, and today that page is passed to callers as audio instead of being reported as an error. The V2 synthesis leaves old TextToSpeechClient instances running when it rebuilds its client after an error, and leaves the current one running when it is destroyed. Errors should be reported, not played, and rebuilt or released clients should actually shut down. Tests should cover both cases.

In GoogleSynthesis, the translate-TTS loop only checks whether the body bytes are null before treating them as MP3. An error status, such as a rate limit or a language with no synthesis code, still carries a body. That error page goes into the audio and out to the callback as if it were sound. I will treat any response that is not successful the same as a missing body: report 5010 and skip it. The code path, error code and `continue` already exist, so callers see no new error value. In the synthesis test, a `Language` with an unknown ISO code such as "xx" should produce "error 7 5010".

In GoogleSynthesisV2, `getSpeechApi` replaces `speechApi` with a new client when a reset is requested or the current one is terminated or shut down. It never shuts the old one down, so each error-driven rebuild leaks a client with its channels and threads. I will call `shutdown()` on the outgoing client before creating the new one, and call it again in destroy. Shutting down a client that is already shut down should be harmless, but that still needs a check.

The credentials stream opened in `getCredentials` is also never closed, so I will wrap it in `use`. For the test, I will grab the client through `TestHost.awaitField(synthesis, "speechApi")` before forcing a network error. After "error 3 1007", `awaitTermination` on that old client must return true within 10 seconds, which shows the rebuilt client replaced it and shut it down.